The code base carries its own home-grown optional types, split across two packages, `option` and `functional`. They overlap with Arrow's `Option` and make the same idea look different from file to file. RhinoEngine and its neighbours should use Arrow's `Option`, `Some` and `None` instead. The point is one shared, well-known optional type, with every behaviour left exactly as it is today.

RhinoEngine imports `None`, `Option` and `Some` from the in-house `option` package. It seeds `userIdSubject` with `Option.empty<String>()`, clears it with `Option.empty()` before init, and publishes `Option.just(userId)` once init and the environment update have run. The other modules use the same style, or the similar `functional` one, with helpers like `of`, `get` and `getOrElse`. I am moving all of them to Arrow. Here, `Option.empty<String>()` becomes `none<String>()`. I want the explicit type argument because `BehaviorSubject.createDefault` has to infer `Option<String>`, and a bare `None` would probably give it a narrower type. In the `onNext` calls the subject's type already fixes the element type, so `None` and `Some(userId)` are enough.

The order of events must not change. The id is cleared first, init runs, and the id is published last, so `isCurrentUser` stays false during initialisation. Other modules need the same treatment: `of(...)` becomes `Option.fromNullable`, and `.get()` becomes `.getOrNull()`. Code that subscribes to `userIdSubject` and pattern-matches on `Some` and `None` probably still needs checking against the new imports. A test should pin down the emissions on a user switch: `None` first, then `Some(userId)` only after init, with session and data updates during init ignored.